The template drawing (ShapeRenderer) reads its scene height and each element's role and style under names that the projection request and the layout elements do not yet expose. As a result, templates cannot be rendered from a resolved layout. The drawing should read these values directly so that shapes, dots and ellipses land at the right positions in the 390-wide scene.

The projection request resolves an aspectRatio, either the matched layout key's value or the native ratio. It keeps that value only under that name; the short aliases a and e hold the document and the elements. ShapeRenderer sizes its scene as 390 wide and 390 / height tall, and it reads `height` off the request it gets as its viewport. So the simplest fix is to expose the same resolved ratio under the name the drawing reads: a public final `height` field, assigned from aspectRatio in the constructor. I won't rename aspectRatio, because other readers probably depend on it. The two fields must never diverge, so both are set in one place from the same argument.

The renderer also iterates Element and calls getRole and getStyle. Those get default forwards on the interface, and the call site in ComposeUtilsKt now constructs ShapeRenderer. A test should check that height equals aspectRatio both for a matched key and in the native-ratio fallback.